The lazy event factory that serves many Glean metrics does not build. Its cases name types that nothing in the tree declares: a duration unit, a history-sync holder with its fields, a set helper, a history metric class, an event logger and a null callback. As a result, none of the metrics it hands out can be checked, including the home menu's settings_item_clicked and the home screen's home_screen_displayed events. The factory should build against the real Glean and HistorySyncV2 types while keeping each kind's category, name, ping and labels. Kinds that no caller uses should not block the build.

The factory's invoke switches on a byte kind. Most kinds build a CommonMetricData and wrap it in an EventMetricType with an empty extra-key list. The three labeled sync kinds, 16, 18 and 19, wrap their metadata in a ListOwner and pass it to SyncEventFactory together with an object and a set of allowed labels. That object comes from HistorySyncHolder: syncLock, typed as CreditCardsSyncMetric, for kind 16, and syncStoreFirst and syncStoreSecond, typed as CreditCardsSyncPing, for 18 and 19. The label sets are built with PolicyArrays.toSet. The two timestamp kinds, 17 and 21, share a DurationUnit.MILLISECOND. Kind 24 returns a new HistoryMetric. Kind 15 calls EventLogger.log(12, "history_suggestion_removed", null) and returns Unit, and kind 27 returns a new NullCallback.

The build breaks because these names do not resolve. Most of them have obvious real counterparts. The unit passed to the timestamp metrics is Glean's TimeUnit, and its MILLISECOND value carries the same meaning. The labeled sub-metrics belong to app-services' HistorySyncV2 as failureReasonLabel, incomingLabel and outgoingLabel. The first is a StringMetricType and the other two are CounterMetricType, which matches the labels: failure reasons are strings, while incoming and outgoing record counts. kotlin.collections.ArraysKt.toSet does exactly what the set helper was doing. For kind 24, the project's CounterMetric is the quantity type that fits.

Kinds 15 and 27 are different. An EventLogger.log with a numeric code and a name could belong to any of several loggers, and NullCallback depends on a CallbackListener that no file declares. I could write stubs so that they compile, but that would mean guessing behaviour that something might later rely on. Nothing asks for either kind, so I would rather move those two cases, unchanged, into a separate file kept out of the build, with a header explaining why. That keeps their intent on record until the missing classes are identified. The header of this file should also say where they went. It should record that, in this file, those kinds now get home_screen_displayed, which is probably the fall-through branch; I need to confirm that branch actually yields that event.

There are several edge cases to check. SyncEventFactory currently receives a CreditCardsSyncMetric or a CreditCardsSyncPing. Its constructor probably has to accept both a StringMetricType and a CounterMetricType, so I need to look at what it declares before relying on that. Each call still reads the HistorySyncV2 field at the moment of the call, so the lazy behaviour does not change. The bare-object kinds 20, 22, 23 and 25 are left alone, apart from updating the comment so that it names CounterMetric instead of HistoryMetric.

CounterMetric can currently only be built from a CommonMetricData, but kind 24 constructs it with no arguments. It needs a secondary constructor that delegates with unnamedMetric, the way the other bare objects presumably do; whether unnamedMetric is the right default still needs a check. The imports change to match: TimeUnit, HistorySyncV2, CounterMetricType, StringMetricType and ArraysKt.

The test should exercise kinds that reach real GleanMetrics accessors. HomeMenu.settingsItemClicked() should record an event under home_menu and settings_item_clicked, which shows that its metadata survived the change. HomeScreen.homeScreenDisplayed().testGetValue() should be null before anything records. That shows the home screen metric resolves and starts empty, and it covers the event that kinds 15 and 27 now map to in this file.